The coin purchase screen and the payment code around it show their user-facing messages through ToastUtils.e. These include a missing payment method, a price that is not quoted yet, a quote that no longer matches the order, a failed order request, and errors streamed from the buy view model. These messages should appear as ordinary short toasts, the same way the rest of the purchase flow shows them, so users see them consistently.

Right now every message in WaquV2BuyCoinActivity goes through ToastUtils.e. That covers the blank-checked errors from buyViewModel.toastFlow and the early returns in placeOrder when selectedPayMethod is null or quotedPrice cannot become a BigDecimal. It also covers the case where the server's payAmount does not match our quoted amount after normalizeAmount, and the failed result with its fallback connect-fail string. These messages are plain user notices, not error logs. The same switch is happening in PaymentLauncher and PreOrderPopup, so the purchase flow should settle on ToastUtils.showShort. I probably shouldn't remove or rework ToastUtils.e itself, because other callers may still depend on it. That needs a look before anyone touches the helper.

The smallest correct change is to swap only the call and keep every message string and control-flow branch as it is. The blank check on toastFlow stays, so empty errors still show nothing. The return and return@launch paths still stop ordering after the toast. The else branch still falls back to common_msg_connect_fail when result.message is null. I don't want to fold these into a shared helper here, since the other files already call showShort directly. A test should pin down each branch of placeOrder: no pay method shows pay_order_nopayment, a null quote or a mismatched payAmount shows prompt_load_coupon, and the order is not handled in those cases.